When two instances of the same activity class are alive at once, they register their update watcher under the same key. One overwrites the other, and when either is destroyed it removes the shared watcher. The surviving screen then stops getting view updates. Each live instance should keep receiving updates until it is destroyed itself.

Right now UpdateMgrActivity registers its updateListener with ViewUpdateManager.addWatcher in onCreate, before super.onCreate. It removes it in onDestroy. Both calls use this.getClass().toString() as the key, and the existing comment already says that two live instances of one class share that key. A second instance therefore replaces the first one's listener. Destroying either instance removes the watcher for both, so the other one goes silent. I'll key on this.toString() instead. Without an override, that probably includes the identity hash, so each instance is distinct, and it keeps the String key type the manager already takes.

I need to check that no subclass overrides toString(), or keys could collide again. I also need to confirm that nothing else looks up watchers by class name. A test should create two instances of the same subclass and destroy one, then check that the other still receives updates and that its own onDestroy removes only its entry.